The quote item model is too thin for the pages now being built. The TV complex page's panels, the easy pages and list rows read values the item has no place for. These include the quote service's own names for price and volume, trade counts and averages, type and flag codes, a warning signal, split date and time parts, further names, per-market extra values, and trade ticks. The item needs to carry all of these. They must survive parceling between screens and merging in later updates or pushes, so each page shows complete, current data for the selected item.

STKItem today is a flat bag of String fields. Copying from another item, writing to a Parcel and reading back all loop over a reflective FIELDS array and treat every entry as a String. setName keeps name and q equal. setTime strips colons, stores time and splits it into hour, minute and second. Nothing else is kept in step, and there is nowhere to put non-string data such as a bundle of per-market values or a list of tick rows.

The new panels and pages read values by the names the quote service uses, such as currentPrice, reference and accumulatedVolume, or by their own names, such as price, basePrice and upDown. I will add these as plain String fields next to the existing ones and document which existing field each one mirrors. ParserTelegram is probably the place that fills the aliases; that still needs a look. Routing every reader through getters on the old fields would also work, but the other pages already read public fields directly, so plain fields keep them uniform. Because they are Strings, the reflective copy and parcel loops should pick them up without further work, assuming FIELDS collects String-typed fields. The new name2 is a String[], so I have to check how FIELDS is built and make sure it is not cast to String there.

The convenience setters should keep the aliases consistent. setName will also set itemName. setTime will set tradeTime, copy hour, minute and second into timeHour, timeMinute and timeSecond, and build dateTime from date plus the time, but only when date is non-null. That way a time update before the date arrives does not produce a half string.

The non-string data needs explicit handling in three places. For extras I will use an android.os.Bundle, with extraData pointing to the same object, because some callers use one name and some the other. ticks and oddTicks will be ArrayList<String[]> rows. In the copy path, extras from the other item are merged with putAll rather than replaced, so keys that only an earlier detail carried are not lost. The merge is guarded against the other item sharing the same Bundle. ticks and oddTicks are taken over only when the other item has them, so a push without ticks does not wipe what the trend panel already holds. In the parcel path, I will write the Bundle and both lists after the string loop and read them back in the same order. The read side passes STKItem's class loader, falls back to an empty Bundle if the read returns null, and re-points extraData at the restored Bundle. The field initializer's alias would otherwise point to a discarded object.

A new public field named flags collides with the int parameter of writeToParcel. Inside that method the parameter would shadow the field, so I will rename the parameter to parcelFlags to keep the intent clear. The unchecked casts from readSerializable get a suppression on the constructor.

Tests should pin down several things. A parcel round trip should keep the new strings, the extras contents, the tick rows, and null ticks as null, with extraData identical to extras afterwards. setName should leave itemName equal to name. setTime should fill the time parts, and should set dateTime only when date is present. Copying should merge extras keys rather than replace them, and should keep existing ticks when the source has none.